The static `create` and `create__fpcvirtualclassmethod__` factories on `TElCustomUser` and the sibling node classes use a bounded class parameter. That bound gets in the way when subclasses declare their own class-level factories or callers hold an untyped class reference. The factories should take a plain class reference, so class-based construction compiles cleanly across the hierarchy.

Today `create(Class<? extends TElCustomUser>, String)` builds a `CreateProcVar` that finds `create__fpcvirtualclassmethod__` on the passed class by reflection, with parameter types `Class.class` and `String`. The base version ignores the class argument and returns a new `TElCustomUser(name)`. Generics are erased, so the reflective lookup does not care about the bound. The compiler does. A subclass that declares its own static `create__fpcvirtualclassmethod__(Class<? extends Sub>, String)` probably clashes with the parent's method: the two have the same erasure, yet neither hides the other. Callers holding a differently bounded `Class` also need casts. Dropping the bound to raw `Class` lets same-signature static methods in subclasses hide the parent's properly. It also matches the `Class.class` lookup.

The same edit has to go into the other node classes that follow this pattern, such as the `TElTSL*` types and `TElXMLUnsignedProperties`. Any others should still be checked for the bounded form. The trade-off is that a caller can now pass an unrelated class. That fails only at runtime, inside the reflective lookup or the invoke. A test should check that subclasses with their own factories compile. It should also check that `create(SubClass.class, name)` returns an instance of the subclass, and that `create(TElCustomUser.class, name)` still returns a base instance.